The lambda that renders a single dropdown menu item no longer matches how the rest of the map menu code types its actions and callbacks, and its changed-flags helper does not fit the project's composer setup. Bring it back in line so the menu builds and items still recompose correctly.

Right now MenuItemContentLambda holds a MenuItemOwner and passes `content` straight into `MenuItemView`. It also builds the changed flags with androidx's `updateChangedFlags(changedBits or 1)`. The neighbouring menu code now works with a single menu action type. DropdownMenuContent calls `MenuItemView` on that type with an `(action) -> Unit` callback, and AddImageMenuAction, NullableCallbackAction and IconContentLambda now take that type too. So this lambda's owner has to be that type too. `content` is declared as `ma.c_2`, so it needs a cast to the callback shape `MenuItemView` expects.

For the flags, the other lambdas already call `d_2.T` from `y0` rather than the androidx helper. I'll do the same here so every call site goes through one mechanism. That call is probably the project's equivalent of `updateChangedFlags`. I keep the `or 1` so bit 1 still forces the item view to recompose instead of skipping, and I pass `changedBits2` through unchanged. The cast on `content` is unchecked, so a test should render a menu item and check two things: selecting it calls the callback with the right action, and it recomposes when forced.